Compiling ContinuousHMM gives redundant-cast warnings. They come from the array copies in its constructor, where the results of clone() are cast back to the type they already have. These casts add noise to the build output and hide warnings that matter. Please remove them without changing what gets copied or how.

In the constructor, each row of ftransitionMatrix is cloned into m_ftransitionMatrix, and the mixturesOfGaussianPDFs array is cloned into m_mixturesOfGaussianPDFs. Both calls cast the result, to float[] and to MixtureOfGaussianPDFs[]. Since Java 5, clone() on an array type has that same array type as its return type, so both casts are redundant and the compiler or IDE flags them. Dropping them changes nothing at runtime. The rows are still copied one by one, so the transition matrix is copied deeply. The mixtures array is still copied shallowly, so the MixtureOfGaussianPDFs objects are shared with the caller, as before.

I am not changing the copy strategy, for example by using Arrays.copyOf or by deep-copying the mixtures, because the goal is only to silence the warnings and keep behaviour identical. The same pattern probably shows up in other HMM classes and should be cleaned up the same way. No new test is needed beyond confirming that the code compiles and the existing constructor tests still pass.